Tests in the shared base test class sometimes affect each other. When a test ends while one of its network calls is still in progress, that call can be answered by the mock server of the next test, and its result reaches that test's screens. This makes tests flaky and order-dependent. Each test should finish only after its own network traffic has settled, so the next test starts clean.

Today the @After method in AppTest, called resetChat, resets SendBirdStore and then swaps out the EventBus default instance so that one test's screens don't hear the next test's events. Nothing waits for HTTP calls, though. Calls made through ServiceGenerator's network API and WordPress resource API run asynchronously on OkHttp's dispatcher. If one is still queued or running at teardown, it can hit the following test's mock server and post its result into the new test's screens. I'll rename the method to leaveNothingBehind, since it now covers more than chat, and keep the existing chat and bus reset after the new wait.

ServiceGenerator only gives me the Retrofit proxy interfaces. So I take each proxy's InvocationHandler and use reflection to find its field of type Retrofit. From that Retrofit I get callFactory(), cast it to OkHttpClient, and read its Dispatcher. Then I poll every 10 ms until runningCallsCount() plus queuedCallsCount() reaches zero. A single 10-second deadline is shared across both APIs, so one hung call can't stall the suite forever. I'm choosing to wait rather than cancelAll(), because cancelling fires failure callbacks, which could still land in the wrong test. The cast assumes the call factory really is an OkHttpClient, which still needs a check. A test should show that a slow response started in one test never reaches the screens of the next.